Call sites that style SimpleListCell rows still use Java-style getter and setter calls such as setCellStyle, setBackgroundStyle, setShared and getCellStyle. Other places already use Kotlin property syntax like text, hasExclamation and isChecked, so the usage is inconsistent. Bring the note list item view holder and the other list screens onto idiomatic property access, with no change to how cells look or behave.

Today NoteListItemViewHolder binds each row with explicit setter calls. The "create new note" row gets the NORMAL background and the REMARKABLE cell style. A note row gets a GREEN background when activeNoteId matches its tag's localId and NORMAL otherwise. Its cell style is DELETE while isDeleting is set and NORMAL otherwise. In the same block, text and isEnabled already go through property syntax. The mix exists because SimpleListCell probably exposes backgroundStyle and cellStyle as properties that callers reach either way. My plan is to assign backgroundStyle and cellStyle directly. Every branch and condition stays as it is, including the known quirk that a note with localId 0 is highlighted when no note is open.

This is a pure syntax sweep, so it has to be applied the same way wherever these setters are called. That covers the group, subject and archived-year fragments, QueryCopyNoteToItemViewHolder, CourseListItemViewHolder, and the getCellStyle checks in CourseListItemDecoration. The setEnabled calls in the other files can stay as they are. Before changing anything, I still need to confirm on SimpleListCell that backgroundStyle, cellStyle, isShared and hasExclamation are real properties with setters and not just Kotlin's synthetic accessors. I also need to confirm that the setters keep any redraw side effects. A binding test should show that the resulting styles are unchanged for the new-note row, an active note, and delete mode.